The address list row holder has misleading field names. The field for the receiver's phone number is spelled as if it were a photo, and the clickable LinearLayout row container carries an "iv" prefix that suggests an ImageView. Rename them to match what they hold, so the adapter reads correctly and later edits don't misread the views. Behaviour must not change.

AddressManagementHolder declares mTvPhoto, a TextView that onBindViewHolder fills with getReceiverPhone(). It also declares ivAddressManagement, a LinearLayout found by R.id.ll_address_management. The adapter attaches the row click listener to it in both branches of the selectAddress check. Neither name matches its view. The prefix on the container is especially likely to mislead, because the holder's comment warns that each cast must match the view type in the layout. I'm renaming them to mTvPhone and llAddressManagement, which fits the ll prefix the other layout fields use.

I'm keeping the resource id R.id.tv_photo as it is. Renaming it would mean editing the row layout XML and probably any other layout or code that refers to that id, which is outside this cleanup. The casts and the looked-up ids stay identical, so nothing can fail at runtime. Other users of these public fields still need checking. A build is the real check, since any missed reference won't compile. A quick manual pass should confirm the phone text still shows and tapping a row still fires in both selectAddress branches.